Creating a second meeting from the Meetings tab reopens the create screen with the previous meeting's state: the old name, tag and invite are still there, not a blank form. Each new-meeting flow should start empty so users do not accidentally reuse or resubmit the last meeting.

ConferenceCreateRoute obtains its ViewModel with a plain koinViewModel() call. The comment explains that this ties the ViewModel to the current owner so pending actions survive recomposition. The catch is that the owner is probably the same across openings, so the next "new meeting" gets back the same ConferenceCreateViewModel and its state. Clearing state on back or on exit would be fragile and easy to miss on some paths. Giving each opening its own ViewModel key is simpler. I generate it with a random UUID inside rememberSaveable, so the key stays stable across recomposition and configuration changes and the in-flight form is kept, while a fresh entry into the route gets a new key and so a new ViewModel.

One trade-off: older keyed instances may stay with the owner until it is cleared. That needs a look, but it is acceptable for a small form. The test should create one meeting, go back, open "new" again, and check that submit is disabled with an empty form. Then it should enter a new name and confirm the invite link uses the freshly derived tag.